The settings preference class is named `smpref`, and that name says nothing about what it holds. Every caller, from the notification listener to the setting screens, cards, popups and tests, has to know what it stands for. It should carry a descriptive name that makes its role as the app's settings store obvious.

In this file, `NotificationCollector.onNotificationPosted` imports `an.sc.clean.pref.smpref`. It drops a notification when it is null, when it is not clearable, when it comes from our own package, or when `smpref.getInstance().isNotificationRecords()` is false. Otherwise it records a `HistoryBean`. The class name is the only problem here. The behaviour is fine, so I only rename the class to `SettingsPreferences` in the same package and keep `getInstance()` and every accessor signature as they are. Adding a wrapper or an alias would leave two names for one singleton, so a plain rename is cleaner.

The rename reaches every importer. That includes the settings screens `smsets` and `smpriset` (their Javadoc mentions the class too), the `smcpu` and `smlocker` cards, the `smcpucolpo` and `smclnmepo` popups, `FileSizeFormatter`, `NotificationPermissionChecker`, `smbatsaver`, and tests such as `PopCheckerRulesTest`, which use the fully qualified name. No logic changes. I'll rely on the existing tests, for example the battery, memory and clean switches still gating behaviour, to confirm everything compiles and behaves the same.